The opcode 6 task in DispatchRunnable7 takes and casts its key as a MediaKey. The value that is actually stored and passed around is a media3 MediaSession, so the types disagree. The task should take and read back a MediaSession so it matches what callers hand it.

The opcode 6 constructor stores a key in a slot, and case 6 in run() reads it back from this.fourth. Both places type that key as MediaKey. The callers around MediaNotificationManager work with androidx.media3.session.MediaSession, probably. That means the declared parameter type and the cast in run() don't match the real value. The cast could fail, or callers would have to wrap the session in something it isn't. I'm fixing it by retyping the constructor parameter and the cast together, so the write side and the read side stay in step, as the constructor comment requires. I'm not adding an adapter type, because it would only hide the mismatch.

I'm keeping the parameter name mediaKey so the rest of the body stays readable. The zero-timeout future handling, where a future that isn't done leads to removal of the key, stays exactly as it is. I still need to check that every caller constructing opcode 6 passes a MediaSession, and that whatever consumes the key after the cast accepts a MediaSession. A test should build the task with a real session and run it with both a completed future and a pending one. It should assert that there is no ClassCastException, and that the key is removed in the pending case.